The static field holding the view a volume/brightness popup is shown against is named `authorView`. It is really the anchor view, so the name misleads anyone reading how the popup finds its Activity. It should be renamed to reflect its role, with no change in behavior.

In VolumAndBrightnessPopupWindow, `Show(View v, Type type)` stores `v` in a private static field called `authorView`. The brightness branch of the update logic then casts that field's context to an Activity to call `setBrightness` and `saveBrightness`. The view is the one the popup is anchored to, and "author" means nothing here, most likely a misspelling of "anchor". The fix is a pure rename to `anchorView`, at the declaration, at the assignment in `Show`, and at both uses in the brightness code.

The field is private, so no other class can refer to it. Still, I'll search the file for any remaining `authorView` so the class compiles. I'm leaving the static lifetime and the unchecked Activity cast alone. They are separate concerns, and this change should not alter behavior. There is no logic to test. The check is that it compiles and that brightness adjustment still works through `Show`.